The image picker's grid loads thumbnails through calls with unclear names (`e_2.b(...)`, `.a(...)`, `.d()`), and the same pattern shows up elsewhere in the app. The code should use Glide's readable API instead, so the behaviour is plain and can be maintained as the app moves to consistent helper and client names.

Right now bindItem in PickImageAdapter takes the ImageItem's path and sends it through a chain of short-named calls on the `e_2` class. That chain ends by loading into holder.image with R.color.image_placeholder passed twice. Nobody can read what it does, and it does not match the Glide calls used in the new ImageLoader helper. I'll replace it with the readable chain: Glide.with on the app instance, load of the path, centerCrop, placeholder and error both set to image_placeholder, dontAnimate, then into. I'm reading the old calls as centerCrop and dontAnimate, and I infer that from the call order, so it probably needs a quick check on a device.

I could route this through ImageLoader. Its overloads can't combine centerCrop with a placeholder and dontAnimate, though, so calling Glide directly here keeps the current look. The import changes with it. A useful check is that the grid still shows square, center-cropped thumbnails with no fade-in.